In the classification list screen, the pull-to-refresh spinner only stops when the server answers with a success result. When the request fails or the server reports a non-success result, the spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should recover cleanly.

Right now the only place that calls setRefreshing(refreshLayout, false) is inside setList, on the branch where HttpSee.isSuccess(result) is true. If the HTTP call fails, onError runs, which calls loadMoreFail and shows a toast but never touches the refresh layout. If the server returns a non-success result, setList skips that branch. In both cases the spinner stays up. The load-more path presumably bumps currentPage before it sends the request. A failed load-more therefore leaves the counter one ahead, and a retry would fetch the wrong page.

I'll stop the spinner where the response is handled, in the success callback next to loadMoreComplete and in onError, and drop the call from the success branch in setList. That covers every outcome once and avoids chasing each result branch inside the parser. In onError I'll decrement currentPage only when isLoadMore is true, so a failed refresh leaves the counter as it is. A test should cover four cases. The spinner clears after a network error. It also clears after a non-success result. A failed load-more followed by a retry requests the same page. A failed refresh does not change currentPage.